Several of our UI test classes each carry their own private copy of the same sign-in routine. Each copy starts the onboarded app, finds North High from the account list, signs in as ann with her password and waits for Home. The invite tests, the reports tests, the learning-content tests and the other-screens tests all do this, and in one class it even goes by a different name. When the sign-in flow or its strings change, every copy has to be edited by hand and they can drift apart. I want one shared way for tests to reach the signed-in Home screen, with every test behaving exactly as it does today.

Right now InviteTest has a private signIn() that calls app.start(onboarded = true). It then taps through the account list, types "north", picks "North High", types "ann" and "secret", submits and waits for "Ann North". ReportsTest and LearningContentTest hold the same body under the same name. OtherScreensTest holds it as signedIn(). The steps match line for line, so the problem is plain duplication. The natural home for the shared version is AppRobot. It already owns start, tap, type, text and waitFor, and every test class reaches it through the `app` field.

So I'm moving the routine onto AppRobot as signIn(), with a comment saying where it leaves the app: onboarded, signed in as ann at North High, at Home. Probably the safest choice is to write the supplier names fully qualified, like app.strings.CompletionStringFactory. That keeps the robot from needing the test-side imports. A shared base class for the tests would also work. But the tests already hold a robot, and the helper is a robot action, so I'm not adding another layer.

Each caller then changes from signIn() or signedIn() to app.signIn(). Each test file also drops the imports that only the helper used. In InviteTest that is MiscStringsProvider. The other imports stay because later tests still use them, and I need to check each file's remaining uses before deleting anything. Some other test classes may carry the same routine, and they still need a look. No new test is needed. The existing tests stand as the check, and they should pass unchanged, with each one still landing on Home showing "Ann North" before its own steps.